The video-save routine in the effect view uses confusing local names: the saver's filter is called `vvvFilter` and the saver itself `vedioSaver`, a misspelling. Reading the code, the save path is hard to tell apart from the on-screen filter and the names hide what each object is for. Please rename these locals so their purpose is clear, with no change in behavior.

In the save path, the code builds a fresh VideoEffectFilter, hands it the current videoFrame, and passes it into VideoSaver.create along with the video path, the location type (SDCard for online resources, Asset otherwise), the save path and the view size. The comment above says this filter is separate from the on-screen one, but `vvvFilter` says nothing about that. The saver is then stored as `vedioSaver`, which is misspelled. It gets a listener, is released from inside that listener once finished, and then started. This is purely a naming problem: both names make the code harder to scan and search.

I'll rename the filter to `saveFilter`, which mirrors the comment, and the saver to `videoSaver`. The saver name appears in several places: its declaration, setListener, the release() call inside the finished branch of the callback, and start(). All of these must change together. The captured variable is final and used inside the lambda, and it stays final, so the capture is unaffected. Both are locals inside the try block, so nothing outside the method depends on them. There is no behavior to test beyond confirming the code still compiles and that a save still reports progress and releases the saver when it finishes.